The user and privacy agreement links in the first-launch protocol dialog always open pages on one fixed, hardcoded server. When the app points at a different backend, such as a test server, they show the wrong documents. They should open the pages of the configured server.

Right now openPrivacyPolicy and openUserAgreement start WebViewActivity with an "intent_type" extra in the form "title,url". The url part is a fixed absolute address. Every other request probably goes through the configured service base URL, so these two links are the odd ones out. I'll build them from ServiceHolder.baseUrl() plus the relative paths "admin1/privacy_agreement" and "admin1/agreement". That way they follow whatever server the HTTP layer uses, and I don't keep a second copy of the host in this dialog. The titles and the comma format stay the same, so WebViewActivity's split still works. That split only holds if the base URL contains no comma.

The paths have no leading slash. That assumes baseUrl() ends with "/", which is likely since it feeds the HTTP client, but I need to confirm it. A test should open the dialog on a fake backend and read the tv_content text. It should click the first ClickableSpan (user agreement) and check that the next started activity's extra is "用户协议," + the backend base URL + "/admin1/agreement". Then it should do the same with the second span for the privacy page. The test should also confirm the joined URL gets exactly one slash.